FileUtils asks the ad helper whether a storage volume is mounted. It does so through a one-line wrapper that only forwards to the platform. Storage code should not depend on an ad class for a platform query. The check should compare against the platform's own mounted constant instead of a bare string.

Today FileUtils decides which storage roots to list by calling AdHelper.getMountState on storageDirs[0] when it is the only entry, and on each entry from index 1, and comparing the result to the literal "mounted". AdHelper.getMountState does nothing but return Environment.getExternalStorageState(path). So the check already rests on the platform call, only routed through an unrelated class. The plan is to call Environment.getExternalStorageState directly in both places. That covers the single-volume early return and the loop from index 1. I will compare against Environment.MEDIA_MOUNTED rather than keep the raw string.

The logic has to stay exactly as it is. That includes the null checks on storageDirs[i] before querying, the emulated-storage condition tied to z, and adding getMountRoot for each mounted entry. With those in place, the results should not change. Once this is done, getMountState loses its FileUtils callers. It can probably be dropped from AdHelper, along with its Environment and File imports and the storage wording in its class comment, after checking that nothing else calls it. A test should pin down that only mounted secondary volumes are returned and that an unmounted single volume still yields null.